GetReferralDataUseCase no longer compiles against the reworked shared result API. Its success payload and its failure mapping are now reached under different names. It should build again and behave exactly as before: profile errors map to referral errors, and an early return skips the bootstrap fetch.

Today the use case calls getUserProfileAction().mapFailure to turn GetUserProfileAction.UserProfileResult errors into ReferralError. Unauthorized becomes Unavailable and Unknown becomes Unknown. It returns the failure early and reads the profile through result.value on success. The shared result package has been reworked across the project. Other callers now use mapError and read .data on Result.Success, so this file probably breaks on the mapFailure import and the .value access. The smallest fix is to switch the import and call to mapError and read result.data. Keeping a local alias for the old names would only add noise while every other caller moves to the new ones.

Behaviour must not change. The when over the profile result stays as it is, a profile failure still returns before fetchBootstrap runs, and the bootstrap handling after it is untouched. Any test should confirm that Unauthorized still yields Unavailable, that Unknown yields Unknown, and that the bootstrap repository is not called when the profile fails.